The feed row holder loads profile pictures and place photos through an image-loading API whose class and method names (t.a, .a, .b, e.a) say nothing about what each call does. Nobody can tell which call sets the placeholder and which sets the error image, or which callback method runs on success. The loading code should use the image library's normal, readable API. Each user type must keep its current picture source, placeholders, error images and palette colouring, so the feed looks and behaves exactly as it does now.

Right now FeedItemHolder picks a profile picture source from feedItem.getUserType(). Type "1" uses getProfilePictureUrl(). Type "2" builds a URL from getServerUrl() plus "icons/", the user id and "/icon.png". Every other type, including "-1", uses the graph.facebook.com picture URL at 128x128. A second branch loads the place photo. For "-1" it hides middleHud and loads the first entry of getImages() as a File. For any other type it shows middleHud again and loads that entry as a URL string. Both photo loads pass a callback whose success method casts the drawable to BitmapDrawable and starts Palette.generateAsync to recolour the HUD.

The trouble is that all of this goes through t.a(context) and a chain of .a and .b calls, with an e.a anonymous class whose methods are a() and b(). I have to infer from position what each call means. The first .a after the context seems to be the load source, the next .a the placeholder, .b the error drawable, and the final .a the target. In the callback, a() seems to be success and b() failure. I want code a reader can check at a glance, so I am moving to Picasso.with(context), load, placeholder, error and into, with Callback.EmptyCallback for the listener. The project probably already resolves the Picasso artifact, but the build config still needs a look to confirm it.

I am keeping every mapping one-for-one rather than reworking the flow, for example by sharing one helper across the three profile branches. The goal is readability without any behaviour change, and a restructure would make it harder to confirm nothing moved. So the placeholders stay the same: ic_empty_profile for both the placeholder and error image on profiles, feed_image for the photo placeholder and feed_image_error for its error image. The File-versus-String distinction for "-1" stays, as does the middleHud reset for recycled rows. For the callback I subclass EmptyCallback and override onSuccess and onError. Overriding onError is redundant with the empty base class, but it mirrors the existing empty failure method and keeps the listener's shape the same.

The edge cases I need to watch come with the rename unchanged. The success path still assumes placeImage holds a BitmapDrawable. It probably does with Picasso's drawable when a placeholder is set, but I should confirm this on a device, since a failed cast would crash inside the callback. getImages().get(0) still throws on an empty list, because the list defaults to an empty ArrayList until setImageUrls is called. The palette is still generated asynchronously, so a recycled row may be recoloured by an earlier item's palette. I am not changing any of that here.

Beyond this file, other code that uses the same short-named image calls probably needs the same treatment. The old imports of com.d.a.e and com.d.a.t become unused and can go. I also need to check that the FeedItem model this holder reads still provides getUserType, getProfilePictureUrl, getServerUrl, getUserId and getImages with the same meanings.

A test should pin down the request made for each user type. Type "1" should use the profile URL, type "2" the server icon path, and all others the 128x128 graph URL. Each request should carry the right placeholder and error resources. Type "-1" should load a File and hide middleHud, and other types should load a String and show it. A successful photo load should reach the palette code, and a failure should leave the HUD colours alone.